Across the block-diagram wiring classes, every read of a pin from the parser is wrapped in an explicit downcast to GUIPin before getPin() is called. This clutters dozens of lines and hides the actual wiring: which register loads, increments or decrements on which pin index. The casts should go everywhere, leaving pure cleanup with no change to which pins drive which inputs, so each figure's wiring reads clearly and stays easy to maintain.

In this class, the LD inputs of the register configured first and of SAR_H come from pin 0. SAR_L loads from pin 1, and the DIRW splitter, an Adapter with one input and four outputs, takes its input from pin 5. Each of these reads looks like ((GUIPin) parser.getPinovi().get(n)).getPin(). The cast was needed because getPinovi() handed back an untyped or Object-typed collection. If the collection is element-typed as GUIPin, probably a Vector<GUIPin> given the java.util.Vector imports in sibling classes, the cast is redundant. I only drop it and keep every index and target exactly the same. I could add a small helper such as pin(n) to shorten things further. But the goal is only to remove noise, and the plain parser.getPinovi().get(n).getPin() matches what the sibling figure classes are getting.

Beyond the cast sites, once no references remain, the GUIPin import becomes unused in each file and should be deleted. Whether this file still imports it needs a look. The parser's getPinovi() signature must actually return a GUIPin-typed collection, otherwise the code won't compile, so I'll check that before relying on it. Any caller that puts non-GUIPin objects into that collection would now fail at compile time instead of at runtime, which is acceptable. There is no behavioural change. A test can pin down that each register's LD pin and the DIRW adapter's input still come from pin indices 0, 0, 1 and 5 after the edit.